Our view-binding code finds required child views through `d_2.i`, an unclear helper imported from `com.bumptech.glide`, and then casts its result. Lookups should use the standard AndroidX view-binding API, so the code no longer relies on an image-loading library for unrelated work.

In `ConnectDialogFragment`, the `tv_connecting` view is fetched with `d_2.i(content, R.id.tv_connecting)` and then cast to a nullable `AppCompatTextView`. If it comes back null, a `NullPointerException` naming the resource is thrown. The meaning of `d_2.i` is unclear. It probably does a child-view search by id, but tying layout binding to a class inside the Glide package is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this, and its generic type parameter removes the explicit cast.

I keep the surrounding shape the same: the null check, the exception and its message built from `getResourceName`, and the `ConstraintLayout` cast of `content`. Only the lookup call and its imports change. The same substitution runs through the FAQ, cast-photo, cast-media and search-dialog screens, so each file swaps its `d_2` import for `ViewBindings`. A test should confirm that a layout missing `tv_connecting` still throws with the resource name, and that a correct layout binds normally.